PlaylistSourceFactory, and the sources and credentials provider fed from it, take a dispatcher of an unclear type, u_2, that the app graph has to wrap around the real CoroutineDispatcher. They should accept the standard coroutine dispatcher directly, so wiring is simpler and the types are readable.

Right now PlaylistSourceFactory stores a field and takes a constructor parameter of type t6.u_2, and the comment says it passes the dispatcher through unchecked. In the app graph, u_2 is built as a wrapper around get(CoroutineDispatcher::class.java), which is Dispatchers.IO. The sources call A_2.y(dispatcher, block, continuation), which looks like a withContext equivalent. So the extra type adds a layer without meaning. I'll type the factory's field and parameter as kotlinx.coroutines.CoroutineDispatcher rather than keep the wrapper and document it.

This has to happen in every consumer at once. M3uPlaylistSource and XtreamPlaylistSource switch to CoroutineDispatcher and call BuildersKt.withContext. XtreamCredentialsProvider's scope changes too. In AppGraph, the u_2 binding goes away and the factory and provider get CoroutineDispatcher. SeriesNavArgumentBuilder's instanceof check on a context Element needs updating as well. Other uses of u_2 in the project still need a check. A test should confirm loadCatalog and fetchEpg run on the injected dispatcher, not the caller's context.